The chat screens (ChatScreen2, ExpertChatScreen and ConciergeChat) each have a private method that rebuilds the message list from the local database, but it is named as if it sent data to a server. The name misleads readers. ConciergeChat even carries a "despite the name" warning in its doc comment. Give the method a name that matches what it does, and keep every caller and every comment that mentions it in step. Behaviour must not change.

In ChatScreen2 the private method loadDataToServer stops a pending pull-to-refresh spinner and then rebuilds the list. Per the refresh comment it reloads from the local database. It is called from onResume before the visible flag is set, from the swipe refresh listener, and after a message is stored with DataBaseHelper.insertData into "my_messages". Nothing in it talks to a server. The name probably survives from an earlier design. Comments elsewhere in the file cite it too: the refresh note, and the warning that the "receiver"/"sender" swap in the send request must match "the swap in loadDataToServer".

I am renaming it to loadChat, which states what it does without claiming a transport. I could just fix the doc comments, as ConciergeChat half does already, but then every call site would still read wrong. A plain rename is mechanical and leaves ordering untouched. The ordering matters: onResume must load before setVisible and setReceiverc, and the other screens rely on load-before-setCid or load-before-onResume. I also update the comments that name the method, because a comment pointing at a method that no longer exists is worse than the old name. ExpertChatScreen and ConciergeChat get the same rename, including their onMessage and onNewIntent callers, and ConciergeChat's doc loses the "despite the name" phrasing.

The methods are private, so no outside code should break. A project-wide search for the old name still needs doing, in case something refers to it reflectively or by string. There is no new behaviour to test. A build plus a quick check that resume, pull-to-refresh and sending still refresh the list is enough.